In direct mode, one bad device notification, such as a DATANOTIFY with malformed JSON, stops all later notifications. The dashboard then never hears about changes again until the app restarts. A notification that fails should be logged and skipped, and the ones after it should still arrive.

Right now observeDeviceNotifications launches one coroutine that wraps the whole collect of dataSource.notificationFromDeviceFlow in a single try/catch. When handling one udpRxResponse throws, for example when parsing the data payload fails, the exception leaves collect. The catch logs it and the coroutine ends. Nothing launches it again, so collection is gone for good. I could restart the collector from the catch, but a re-subscribe on the shared flow could miss emissions and makes the control flow harder to follow. Moving the try/catch inside the collect lambda so it wraps the when on header.cmd is simpler. It isolates each notification and keeps the one subscription.

One edge case: catching Exception inside collect could also swallow a CancellationException thrown from a suspending call in the handler. That probably needs a look so cancellation still ends the loop. The test should send a notification with an unparseable humidity value, then a valid one, and assert that an observer of observeDataNotification receives the valid value.